The download progress reporter posts an ad-hoc lambda to the main thread to deliver each progress value, while the rest of the cast and playback code routes such main-thread work through shared task classes. Progress delivery should follow that same pattern without changing observable behaviour.

Right now, each reporting pass reads getProgress(), casts it to float, and uses ThreadingUtil.callOnHandler on mainHandler to run a lambda. That lambda invokes callback with the value, or drops it if callback is null. Because the lambda reads the callback field when it runs, not when it is posted, a callback set or cleared in the meantime is respected. The seek paths in the cast controller and the cast playback service, castStop, and the unsupported-UI error are all moving to kind-indexed task objects. So I want to hand callOnHandler a shared app.cast2 task built from the reporter, the progress value, and kind 1, instead of a one-off closure.

I still need to confirm that kind 1 of that task class invokes this reporter's callback with the float on the main thread. It must also keep the null check and read the callback at run time, or the lazy-read edge case breaks. The scheduled branch that removes a pending tick before reposting stays as it is. A test should pin down three things: progress reaches the callback on the main handler, a null callback silently drops the value, and repeated calls still leave only one pending tick.